The recharge history screen refers to view-model and base-class members by names that no longer line up with the rest of the app. Pages use mismatched names for the same things: the error stream, the post-load list-state refresh, the empty-view builder, and the recharge history LiveData. The screen should use the shared names so that all the pages read alike, and loading, paging and empty-state behaviour stay the same.

Today this activity builds its empty view with emptyView(), observes and feeds videoVm.rechargeHistoryLiveData, and calls setEmptyState(adapter, 1) after each page arrives. Sibling screens do the same job under different names. One uses onPageLoaded, another finishLoad, another handleLoadResult. The error streams are apiError, requestError and error. The codebase is being brought onto one vocabulary: errorLiveData, repository as a property, repository.request, and refreshListState for the post-load step. So this screen needs to follow along, or it will stop compiling against the renamed members. I'll switch to getEmptyView(), rechargeHistory and refreshListState. I'm keeping the call shapes and arguments as they are, including the page-state argument of 1, the fixed page size "10", and the RechargeHistoryRequest/RechargeHistoryResult pair.

The main risk is that a rename quietly changes behaviour. The LiveData the request posts into must be the same one the observer watches. That is why both the observer and loadData switch to rechargeHistory together. The refresh-replaces versus load-more-appends branching and the ordering comment stay as they are. I still need to confirm on the base class and view model that these names exist with matching signatures. A test should check that a first page replaces the list, a later page appends, and an empty result shows the empty view.